The database class exposes its DAOs through Java-style getter functions such as getCardsDao() and getNotesDao(). In Kotlin this reads awkwardly at every call site. I want the DAOs exposed as idiomatic Kotlin properties, and every caller across the app updated to match.

Right now AppDatabase, an abstract RoomDatabase, declares six abstract functions: getCardsDao, getCustomWishesDao, getContactsDao, getEventsDao, getNotesDao and getGiftsDao. Kotlin callers have to write db.getCardsDao() even though these are plain accessors with no arguments. Room accepts abstract val declarations for DAOs and generates the same implementation behind a getter. So I can switch to abstract vals named cardsDao, customWishesDao, contactsDao, eventsDao, notesDao and giftsDao without changing behavior. Naming each property after the function minus its "get" prefix keeps the names recognizable.

The annotation processor still has to produce the implementation, so I need to confirm the Room version in use handles abstract properties. Every call site in other files, probably dependency-injection modules or repositories, must move from the function call to property access, and the build will flag any I miss. Any Java callers would keep working through the generated getCardsDao() getters. No schema or version change is involved, so existing tests only need to compile and pass against the new accessors.